The coroutine lambda classes in the billing code, including the one that logs a Firebase Analytics event with a product type, product ID and bundle, are written against in-project lookalikes of the Kotlin runtime types: continuation, coroutine scope, suspend-marker singletons, debug annotation, unit value and two-argument function. Because these are not the real kotlin and kotlinx.coroutines types, the lambdas do not fit into the standard coroutine machinery. They should be built on the real Kotlin standard library and kotlinx.coroutines types, so they behave as ordinary suspend lambdas, work with real dispatchers and scopes, and keep the same event-logging behaviour.

Today AnalyticsEventLogger extends LambdaWithArity with arity 2 and implements SuspendFunction2. It takes a Continuation2 through its constructor and create(), casts the first argument of invoke to the project's CoroutineScope, and returns UnitValue.INSTANCE from invokeSuspend after it calls analytics.a.zzy with the event name and bundle. All of these types are local to the controller package and copy Kotlin runtime names. The class is annotated with the local DebugMetadata. The result is a parallel type system that the real coroutine library cannot recognise. A continuation handed in by kotlinx.coroutines is probably not a Continuation2, so the cast in invoke would fail or the class could never be wired up properly.

My fix is to switch each import to its real counterpart: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.DebugMetadata and kotlinx.coroutines.CoroutineScope. Constructor, create, invoke and the return value all change to match. I keep LambdaWithArity and RequestUtil as they are. LambdaWithArity still needs a look to confirm that its super(2, continuation) constructor and its create override take the real Continuation. Otherwise the @Override on create will no longer compile. I could instead make the local types aliases or subclasses of the real ones, but that keeps two names for one concept and does not make them interchangeable with what the library hands out. Replacing them outright is cleaner.

The same move has to happen in every sibling lambda at once: PurchaseAnalyticsLogger, PurchaseCheckLambda and ValidPurchaseFilter, along with other files. PurchaseAnalyticsLogger also needs MainCoroutineDispatcher in place of the local MainDispatcher, so MainDispatcherHolder.dispatcher should probably be typed that way too. PurchaseCheckLambda used a differently named DebugInfo annotation, which should become DebugMetadata as well. Callers that build these lambdas with a Continuation2 will have to pass real continuations. Once nothing references the old local types, they could be deleted, but first I need to check whether anything else still uses them.

A test should start AnalyticsEventLogger through a real coroutine scope. It should check that invoke accepts a kotlinx CoroutineScope and a kotlin Continuation without a ClassCastException, and that the result is kotlin.Unit.INSTANCE. It should also check that the analytics call still receives the same event name and bundle as before.